Each delete-progress callback on the file screens builds a fresh main-thread Handler for every file it reports, just to post list updates. That wastes an allocation per deleted file and repeats the same code on every screen. The screens should share one app-wide main-thread handler instead, with no change in behaviour.

Today `onProgress` in `PictureVideoAppActivity` runs on the delete task's thread. On every call it creates `new Handler(Looper.getMainLooper())` and posts a lambda. That lambda walks `itemList` and removes the checked entry whose path matches. The same pattern appears in `FileListBaseFragment`, `NewSearchFragment`, `PictureVideoIndexActivity`, `VideoListFragment` and `ImageFragment`. I want all of them to post through one handler, `XSpaceApp.getMainHandler()`. A private handler field in each class would still duplicate the setup six times, so a single app-level instance is simpler.

Posting order does not change, because every handler bound to the main looper feeds the same message queue. The shared handler must never be cleared with `removeCallbacksAndMessages(null)`, since that would drop other screens' posts. `Looper` is no longer used here, so its import goes. `Handler` probably stays because it is used elsewhere in the class. I still need to confirm `XSpaceApp` is already imported in this file; `VideoListFragment` and `ImageFragment` need the import added. A test should delete several checked files and check that each one leaves the list on the main thread, in order.